User.equals throws a NullPointerException when this user's id or name is null, because those two fields are compared by calling equals directly. It should treat null ids and names like every other reference field, so comparing partially populated users stops crashing.

Right now equals in User compares most reference fields through Objects.equals, but id and name are compared with getId().equals(user.getId()) and getName().equals(user.getName()). If this user's id or name is null, equals throws instead of returning a result. The Javadoc even states that precondition, saying id and name must be non-null. A user that is built up in stages, or deserialized with missing fields, can easily break that assumption. The fix is to compare id and name with Objects.equals as well, and to reword the Javadoc so it says all references are compared null-safely. It should still note that the Zendesk flag and the security-dialog flag are left out.

I keep the field order and the primitive comparisons as they are. I should check that hashCode already copes with a null id or name, probably through Objects.hash, so the two methods stay consistent. Tests should cover a null id on either side, a null name on either side, two users both with null id and equal other fields comparing equal, and a null id against a non-null id comparing unequal without throwing.